The call sites in GlobalComponent no longer match the parameter names used by the upgrade dialog and the policy dialog. It needs to compile again against those composables with the intended wiring intact. The upgrade confirm must still start the APK upgrade, and cancel must still cancel it. Tapping a policy link must still open the policy page.

GlobalComponent shows UpgradeBox when state.apkUpdateInfo is non-null. It passes the version, a changelog argument, and two lambdas, and elsewhere it shows a policy dialog with an exit lambda and a policy-jump lambda. The named arguments changeLog, onUpgrade, onCancel and onJumpPolicy probably no longer match the parameter names those composables declare. So the file fails to compile, since Kotlin rejects an unknown named argument even if defaults exist. I'll rename the call-site arguments to detail, onNextClick, onCancelClick and onClickPolicy. I'll keep each lambda body as it is: startApkUpgrade(mContext), cancelApkUpgrade(), and jumpPolicyPage(mContext, it).

I prefer named arguments over switching to positional ones. Positional arguments would silently swap the two click handlers if the parameter order ever changed. Other callers of UpgradeBox and the policy dialog probably need the same renames, so I'll search for them. A UI test should check two things: the confirm button triggers startApkUpgrade and cancel triggers cancelApkUpgrade, and tapping a policy link passes the right value into jumpPolicyPage.